The binding classes compare against and notify with bare variable ids, like 39 for vm and 21 for menu. Whenever the project's variable set changes, those numbers can quietly stop matching, so variables go unset and views never refresh. The bindings should stay right no matter how the ids are numbered.

Today TracksViewholderNewBinding's setVariable accepts the AttachmentViewModel only when variableId equals 39. For any other id it reports false. setVm also calls notifyPropertyChanged(39). The only things tying 39 to "vm" are two comments. The same hardcoded numbers probably appear in the other bindings: 39 for vm, 21 for menu in MenuItemBinding and MenuItemSubBinding. Generated ids are handed out by name across all layouts, so adding or renaming a variable anywhere can shift them. A stale literal then makes setVariable refuse a real vm, and notifications fire on the wrong property.

The fix is to refer to BR.vm, and BR.menu in the menu bindings, through an import of ir.Alnevio.BR. That keeps every site in step with the generated table without extra bookkeeping. A central constants file is the other route the code hints at, but it would just repeat the numbers and drift the same way. The comments that name 39 should go. A test should check that setVariable(BR.vm, model) returns true and binds the model, and that an unrelated id returns false.